The helper that reads the V1 channel from an APK's zip comment sits on a class called ViewBindings. That class name says nothing about zip comments, which makes the channel lookup confusing to follow. The zip-comment reading should live under a name that matches its job. Channel detection must behave exactly as it does today.

ChannelReader takes the channel from the APK signature through ApkSignatureReader. For V1 it falls back to reading the zip comment with ViewBindings.readZipCommentChannel(v1ApkFile). Any exception there leaves channelByV1 as an empty string and prints a message saying the APK has no channel info from the zip comment. The logic is fine. The trouble is the owner: ViewBindings reads like a UI helper, so anyone tracing channel resolution lands in the wrong place. I'm moving the method onto a dedicated ZipCommentReader class in app.common. I'm not renaming ViewBindings itself, because it probably holds other unrelated members.

In this file only the import and the one call site change. The try/catch that falls back to "" stays as it is. I still need to find every other caller of the old method and check whether anything else in ViewBindings depends on it. A test should pin down two things: an APK with a channel in its zip comment returns that channel, and a missing or unreadable comment still gives an empty string.